The "available bookings" callback still posts its booking event through the old event class and an unclear `d(...)` call, and it passes the current date and filter. Listeners now expect the selected floor and its index, like the map callback already sends. Bring this callback into line so subscribers get consistent events.

Right now `AvailableBookingsCallback` stores the free locations with Hawk under "FREE_LOCATIONS" and refreshes the list. When `notifyEvents` is set, it posts `new BookingEvent(1, currentDate, currentFilter)` through `EventBusActivityScope.getDefault(...).d(...)`, using the class from `events`. The sibling callbacks are moving to the `BookingEvent` in `app.holder`, sent with a normal `post` call and carrying the fragment's `selectedFloor` and `selectedFloorIndex`. Some already build that event that way, for example `FreeSlotsCallback`, whose comment says the event carries the selected floor and its index. This one is out of step. Subscribers that read floor data would probably get the wrong types or values from it.

My plan is to change the import, switch to `post`, and read `selectedFloor` and `selectedFloorIndex` from the fragment. I keep the event type 1, the `notifyEvents` guard, and the handling of 403 and other status codes. I still need to check that the list fragment exposes both fields and sets them before a response can arrive. A test should check that a successful response with `notifyEvents` true posts a single event of type 1 with the fragment's floor and index, and that nothing is posted when the flag is false.